In the Jira issue request handler, `getQuery` and the `createInstance` factory each store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Both should return the value directly, with behavior unchanged.

Right now `getQuery` asks the search service bridge to parse the request's query for the given user. It puts `parseResult.getQuery()` into a local `query` and then returns it. `createInstance` does the same thing: it builds a `JiraIssueRequestHandler`, assigns it to `instance`, and returns that. Neither local is used for anything else, so they add nothing. The analyzer's "immediately returned local" rule probably flags both. Returning the expressions inline gives the same semantics and the same types. I'm not adding a null check on the parse result or changing how errors are handled. This is only cleanup.

No other files are changing alongside this one. A new test isn't really needed. Existing tests that cover query parsing and handler creation should pass unchanged, and they are what confirm nothing else moved.